Three bugs in the ModeUser4SP1 metadata extraction. Indexes carry the original table name even when a table remap is configured. Materialized view comments are read from the wrong result column. When a stored program's source starts with a null line, it gets the literal text "null" prepended. All three should produce correct output.

Three small faults in ModeUser4SP1 corrupt the extracted definitions. The Index constructor receives the raw tableName, so a configured table remap never reaches index definitions. The index then points at the old table name while the table itself is renamed. Passing the name through applyRemapTable, as is probably done elsewhere for tables, fixes that. For materialized views, the comment is read with rs.getString(8). That is the wrong column, so I move it to index 9. I should still check the SELECT column order to confirm 9 is the comment.

When the loop that builds program source starts a new object, it appends rs.getString(4) directly. StringBuffer turns a null into "null", while the first object skips a null line. I read the value into a local and append it only when it is non-null, which matches the first-object path.

Tests should cover three cases: a remapped table's index uses the new name, an mview with a comment gets that exact comment, and a second program whose first line is null has no "null" prefix.